In the onboarding rating screen, the opinion text field on each rating item gets one more text listener every time the row is re-bound during scrolling. Typing then reports answers several times, sometimes under another question's id. Each field should report only to its current question.

Right now `RatingOptionViewHolder.bind` calls `binding.tetOpinion.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so listeners from earlier binds stay attached to the same `EditText`. Each one captures its own `data` and `onItemOptionClick`. A keystroke, or a text change when a recycled view is filled, then calls `onItemOptionClick` once per stale watcher, with the old `data.id` values. Answers get duplicated and can land on the wrong question.

I'll keep the current watcher in a nullable field on the holder. At the start of `bind` I remove it if it exists, then build the new one and attach it. Removing all listeners isn't possible on the public API, and creating the watcher once in the holder would need the changing `data` passed in some other way. So swapping a single stored reference is the smallest fix. The Java `SurveyFormDetailsAdapter` text holder has the same pattern and gets the same treatment. A test should bind one holder to two items, type, and check that only the second item's id is reported, once per keystroke.